In the translate dialog, opening the target-language picker a second time makes every language appear twice, and a third time three times. After picking French and reopening the picker, the list should still show each language exactly once, and Translate should still open the viewer in French. This matters because users who change their target language more than once get an ever longer, confusing list. The existing translate test only opens the picker once, so it needs to cover reopening it.

`LanguageDialog` builds its rows when its view is created. It reads `R.array.languages`, splits each entry on "|", and appends the result to a `languages` list that belongs to the dialog instance. Nothing empties that list, so when the same instance is shown again its view is rebuilt and every entry is appended a second time. The fix belongs in `LanguageDialog`: clear the list before the loop. I prefer that to creating a new list on each view creation, because the adapter probably holds a reference to the existing list. Clearing keeps that reference valid and leaves the field in place.

The test in `choosingFrenchThenTranslateOpensTheTranslatorInFrench` has to reproduce the real path, which means reshowing the same instance. A fresh `LanguageDialog` would start with an empty list and hide the bug. So I cast the fragment found under "Language_Dialog" to `LanguageDialog` rather than treating it as a plain fragment, and keep that reference. After French is chosen and the dialog has closed, I call `show` on it again with the translate fragment's child manager and the same tag, then idle the looper. Then I assert that the new `rcv_lang` adapter's `itemCount` equals the number of entries in the languages array.

I must dismiss it afterwards so that clicking `btn_translate` still reaches the translate dialog. That click should still open the viewer in French. Reshowing should not reset the chosen language, since that choice lives on the translate dialog. I also update the test's doc comment to say that, when shown again, the list shows each language once.